The setting model's sign-out call is named loadCustomerInfo and goes through RetrofitClient's fetchCustomerInfo, even though it actually sends the logout request. Because of this, anyone reading the code is misled about what the sign-out path does. The names should say plainly that this is a logout, and the behaviour should stay exactly as it is.

Today VersionModelImpl implements SettingModel. Its loadCustomerInfo calls RetrofitClient.getInstance().fetchCustomerInfo, and that method subscribes to api.logout(). SettingPresenter calls it right after showing the "正在退出..." dialog, so this is plainly the sign-out flow wearing a misleading name. The class Javadoc repeats the mistake by saying it "provides customer info". Several other wrappers have the same kind of mismatch: fetchBanner calls updatePhoneCode, fetchProfile calls saveOrUpdatePushSetting, and fetchCurrency calls appAllow. So I'm renaming each wrapper after the API endpoint it hits, not inventing new descriptive names, so that the model, the client and the api all read the same.

The rename has to go everywhere at once: the SettingModel interface, RetrofitClient.fetchCustomerInfo becoming logout, the call site in SettingPresenter, and the Javadoc. Any other callers of these names still need a look. The checkVersion code in this class stays the same. The only thing worth testing is that calling logout still sends the logout request and passes the failure message on to onError unchanged.